Delivery actions report success whenever the server response includes a "successful" key, even if its value is false. A failed action then shows as succeeded. Only a true "successful" value, or a "responded_at" key in the job response, should count as success.

In DeliveryViewModel, two response handlers treat the bare presence of "successful" as success. The first casts the tag to a JsonObject and sets _action to ActionState.Success. It then returns early so the later Idle reset doesn't overwrite that state. The second hides the indicator and calls onSuccessListener if the job has "responded_at" or "successful". A payload like successful: false passes both checks, so the "error" branch never runs, even when the response carries an error alongside it. The fix is to also require getBoolean("successful") to be true, with has() checked first. I keep "responded_at" as an independent success signal. I also update the comments, which currently state the old rule outright.

One open question is what getBoolean does if the value isn't a boolean. It might throw or coerce, depending on this JsonObject type, so that needs a look. The first site is inside a try, and the second is too. Tests should pin down these cases: true means success; false falls through, and with an "error" key the second handler takes the error path; a missing key is not success; "responded_at" alone is still success.